Several public names in the SDK are awkward or misspelled. The IP helper is called getIpAddress2 even though no other variant exists. The config constants OS_CODE and VPPVERSION do not match the "os_version" and "app_version" keys they hold. The session timeout setter uses an underscore. Clear, consistent names matter because SDK users and maintainers read and call them directly.

Right now the Dplus class calls EventDispatcher.getIpAddress2 twice in each of the two event-building paths. It calls it once in the null check and again to fill DplusConfig.IP, and it adds WIFI when the result is non-null. The "2" suffix suggests a sibling that the codebase never uses. So I'm renaming the method to getIpAddress and updating those call sites, and nothing else in their behaviour changes. I'm also considering caching the result in a local to avoid the double call. I'll skip that for now and keep this a pure rename.

Alongside this, in DplusConfig, OS_CODE becomes OS_VERSION and VPPVERSION becomes APP_VERSION, and setSession_timeout becomes setSessionTimeout. The misspelled timeFisrt locals get meaningful names. The string values stay "os_version" and "app_version", so the wire format doesn't change. SdkConfig and DplusTest must switch to the new names. Any other callers still need a grep. Compiling plus the existing test covers the rename. A test that checks the IP and wifi keys appear in tracked events would also help.